The DAO classes call AppLogger.log with bare integers for the log category and severity, such as 1 and 2, and in one spot 0. Nobody reading the code can tell what these numbers mean without looking up the logger's internals. A typo in a number would also pass unnoticed. I want every such call in the email users DAO, and the matching calls in the other DAOs, to say plainly which category and severity it logs at. Log output must stay exactly as it is today.

Right now each method in EmailUsersDaoImpl logs through AppLogger.log(1, 1, ...) or AppLogger.log(1, 2, ...). The listing query logs an info message before running. The empty-result catch blocks in the listing, error-count, update and delete paths log at what is probably the error level. The integers carry meaning only inside the logger, so a reader has to guess that 1 is the database category, 1 is info and 2 is error.

My fix is to use the named constants on AppLogger: DATABASE, INFO_LEVEL and ERROR_LEVEL. Other DAOs in this change also use AppLogger.SYSTEM where they had 0. I will take the logger's constants rather than local ones in each DAO, so the names live in one place beside the code that reads them. I still need to check that these constants exist and hold the same values the literals did: DATABASE equal to 1, SYSTEM to 0, INFO_LEVEL to 1 and ERROR_LEVEL to 2. If any of them differs, this stops being a readability cleanup and changes routing or severity. The message strings, logging classes and return values in the catch blocks stay the same.

The same replacement has to go through the other DAOs that use this pattern, including MySqlAuditDao, DepartmentDaoImpl and MySqlRequestDao. Any call that uses 0 should map to SYSTEM, not DATABASE, so the category it had is kept. No test currently checks log categories. A small test could pin the constant values to the old integers, so the move from literals to names cannot drift later.